LoggerProvider.refresh() is meant to return false when nothing has changed, but calling it twice in a row still reports true. The log head carries its own time and id, so it never matches the last one. Repeated refreshes with no real changes should return false and do no logger work.

Right now refresh() builds the head with ConfigurationHelper.createLogHead(this) and compares the whole string against the stored logHeadString. The head starts with fields that change on every call, a time and an id. Because of that the comparison always fails, and each refresh rebuilds the logger even when nothing real changed. I don't want to touch createLogHead, since the full head is probably still needed elsewhere. I also don't want to parse the head into fields. The simplest fix is to compare only the part of the head from the second "||" separator onward, which skips the leading time and id segments.

One edge case matters. If a head ever lacked two "||" separators, indexOf would return -1 and substring would throw. createLogHead needs a look to confirm it always produces that prefix. The javadoc should say that the comparison ignores the head's own time and id. In LoggerProviderTest, right after a refresh that picks up a new sanitizer pattern and returns true, a second refresh should return false.